The list item that draws the filter menu icon no longer compiles against the updated shared helpers. The drawable lookup, the list fragment's filter hint and the badge helper are now reached differently. The filter icon should still switch to the highlighted, badged version when a filter hint is present, and show the plain icon otherwise.

Today DrawableListItem builds its dynamic filter menu item with a lambda. When parentList.filterHint is not empty, it loads DrawableIds.filterActive as a LayerDrawable, tints it and passes it to BadgeMenuHelper.instance.applyBadge. Otherwise it tints DrawableIds.filter. The shared code has moved under it. ResourceUtils now exposes the lookup as getDrawableById. The fragment's hint is read through a getFilterHint() call. BadgeMenuHelper's applyBadge is called directly on the type rather than through an instance. The related list fragments are moving to other renamed members at the same time.

I'm keeping the fix small. Importing getDrawableById under the alias getResourceDrawable leaves both call sites in the lambda untouched, which beats renaming them. Then I switch to getFilterHint() and drop .instance. The branch logic and the LayerDrawable cast stay exactly as they are. A test should check two things: an empty hint yields the tinted plain filter icon, and a non-empty hint yields the tinted, badged active icon.